The settings store's state field names don't match what the settings screen expects, so the two don't line up. Several names are also vague or misleading: a generic "message" that is really the update-check result, a "links" list that is really the project list, and a denial flag named after reminders when it tracks the notification permission. The update-check result and the content summary helpers also use clearer names now. The store should use these clearer names throughout, and everything it does must stay the same: the same values, the same ordering, the same messages.

Today the store builds its state with fields like supportRecorded, paymentNote, links, remindersDenied, lastUpdateCheckAt, syncEnabled and message. When it reads the update check's outcome, it uses result.installed. It also calls ContentSummaryText.upToDate with the named arguments checkedAtDisplay and todayDisplay. The screen is being reworked, and the contract state it reads probably uses different names. The update-result type now exposes installedPackageIds alongside failures. So the store has to follow those names, or it won't compile against its collaborators.

I'm treating this purely as a rename and keeping every value and expression the same. supported is still settings.supportedAt != null, both in the initial state and in the reload. supportNote still comes from SupportLevels.paymentNote(supportSwitch). projects still receives the links from the config flow, next to supportShown. lastCheckAt still mirrors settings.lastUpdateCheckAt, and syncOn is still settings.syncKeyCode != null. I considered keeping the old field names and mapping them in the screen instead. That would leave two vocabularies for the same state, and "message" in particular says nothing about which message it is. Renaming it to updateMessage makes the check flow readable on its own.

The renamed denial flag has to keep its exact semantics. On SetReminders, the store persists the value, sets remindersOn, clears notificationsDenied, then resyncs. On denial, it persists reminders off, sets remindersOn false and notificationsDenied true, then resyncs. Only the explicit toggle clears the flag. For the check, the order still matters. The store sets checking true and clears updateMessage before calling checkUpdates, so a stale result isn't shown. Then it picks the message. If installedPackageIds is empty, it uses the first failure when there is one. Otherwise it builds the up-to-date text from packageDao.lastDownload(), passing lastDownload and today. If anything was installed, it reports the subject titles for installedPackageIds, even if other packages failed. After that it sets checking false and calls load().

Other code has to move with this. The contract's State needs the new field names. The screen has to read projects, supported, supportNote, notificationsDenied, lastCheckAt, syncOn and updateMessage. ContentSummaryText.upToDate's parameter names have to match the named arguments. packageDao.subjectTitlesOf needs to accept the id list. Any existing store tests or previews that build State by name will need the same renames, and I still need to look at where those live.

A test should pin down behaviour rather than names. Denial sets remindersOn false and notificationsDenied true, and a later SetReminders clears the flag. During a check, checking is true with updateMessage null, and afterwards checking is false. With no installs and some failures, updateMessage is the first failure. With no installs and no failures, it is the up-to-date text built from the last download. With installs, it is the updated text listing their subject titles.